The authentication screen's view model still depends on the old domain types. These are the user repository and the authentication-status use case from the domain package, plus the tracking module's screen-view info. The rest of the app has moved to the shared app-level actions, analytics consent types and view state. The authentication screen should work with those same app-level abstractions, so it stays consistent with the account screens and the analytics layer as the old modules are retired.

Today AuthenticationViewModel takes a UserRepository and a GetAuthenticationStatusUseCase from the domain package. Its authenticationStatus liveData collects the use case's flow and emits only non-null Boolean values. logScreenView takes a tracking ScreenViewInfo and forwards it to analytics.logScreenView. logAuthenticationSeen calls setSeenAuthenticationPreference on the repository. The analytics side is being reshaped: AnalyticsImpl now overrides logUserEvent with a ConsentType, and the screen-view types there are ConsentType values. So the tracking-based call no longer lines up. AccountViewModel already takes a StatusHandler, so the auth status dependency has a common app-level type.

I'm swapping the constructor dependencies to SetSeenPreferenceAction and StatusHandler, keeping the parameter names so Hilt wiring and call sites barely move. The logic itself moves into top-level helpers in the app authentication package that receive the view model. That is why the dependencies become internal instead of private. The fragment also needs updating: it should extend HiltFragment, pass ConsentType.OnboardingRegister, use ConsentState.NoBottomNavView, and observe with an AuthenticatedCallback in place of the private isAuthenticatedResponse. The behaviours a test should pin down are the ones the old code had: a null status never reaches observers, true triggers navigateOnSuccess, false does nothing, the seen preference is written once, and the screen view reaches the analytics logger with the right type. Whether the new helpers keep all of that still needs checking.